The SimpleHeaderLayout custom view reads its XML attributes by hard-coded positions (0 to 13) in the styled-attribute array. That only works while the attribute declaration keeps exactly its current order and set of entries. If anyone adds, removes or reorders an attribute, or the build orders them differently, values quietly land in the wrong fields: a colour read as a padding, an icon taken from the wrong attribute, and so on. I want each attribute read through its own named entry so the view stays correct when the declaration changes. Current behaviour and defaults must stay the same.

Right now the constructor of SimpleHeaderLayout calls obtainStyledAttributes with fenlatro.oep.R.styleable.SimpleHeaderLayout. It then pulls every value with a literal index. The header name comes from 4, the split line width from 13, text size from 11 and text colour from 6. The expanded-icon visibility flag is 3, default expanded is 1, and the expanded and collapse icons are 2 and 0. The four paddings are 8, 10, 9 and 7, the split line colour is 12 and the header background is 5. A comment above the block admits that these numbers must follow the order of attributes in the declaration. That dependency is the whole problem.

The indices work today only by coincidence of ordering. Nothing ties index 7 to the bottom padding except the current layout of the styleable array. The failure mode is silent. getDimensionPixelSize, getColor and getBoolean will happily read whatever sits at that slot, or fall back to the default, so the first sign of trouble is a visual glitch rather than a crash.

The fix is to use the generated per-attribute constants, such as SimpleHeaderLayout_shlHeaderName and SimpleHeaderLayout_shlSplitLineWidth, in place of each number. The resource compiler generates these to match the array it builds, so they track any reordering automatically. I could have kept the numbers and added a test asserting the order. That still leaves a fragile contract and duplicates information the build already produces. Named constants remove the contract entirely, and the old comment about index order becomes obsolete.

I need to be careful with the mapping. The names don't all mirror the field names. isExpanded reads shlDefaultExpanded, and headerBgColor reads shlHeaderNameBgColor. drawableCollapseIcon reads shlCollapseIcon, and drawableExpandedIcon reads shlExpandedIcon. I should check each one against the attrs declaration. If the current numeric indices were already mis-aligned with a field, switching to names would change what that field reads. It's probably worth a quick look at whether the existing order really matches, so I know whether any visible behaviour shifts.

The defaults stay exactly as they are: 5dp split line width, 12sp text size, 10dp left and right padding, 3dp top and bottom padding. The text colour default is 0, the expand flag defaults to true and the icon visibility to false. The icons fall back to arrows_down and arrows_up, and the colours to colorPrimary and white13. I'm not touching the deprecated resources.getColor calls here. I also don't see a recycle call on the TypedArray in this constructor. That's worth a separate look but is outside this task. No other source file needs editing, since the constants already come from the existing declaration, provided every referenced attribute name exists there.

For testing, the useful check is a layout that sets each attribute to a distinct value, inflated so I can assert each field on the view. The name should match, the colours should be distinct, the paddings should all differ, and default expanded should be false. That pins each field to its own attribute. A second inflation with no attributes should confirm all defaults. Ideally a test would also reorder the declaration and confirm nothing changes, though that's hard to do in a unit test.